The class that renders each navigation destination (editor, show screen, history, settings) is very hard to follow. Almost every type it touches has a short, meaningless name: the scope, the back-stack entry, the composer, the view model, the font, orientation and colour settings, the empty-slot marker, and the screen functions it calls. Reviewers cannot tell what a route does without jumping through several files. These types should carry descriptive names, and the comments should match them, so the route content reads as plain Compose code. Every screen must behave exactly as it does today.

This class implements za0 and, in o, switches on a byte tag. Tag 0 builds the show screen, tag 1 the editor, tag 2 history, and the default branch (tag 3 and anything else) the settings content. Each branch casts its four arguments to a scope, a back-stack entry, a composer and an Integer. It reads values from activity.i() and remembers callbacks with the usual pattern: K reads the slot, and f0 replaces it only when a key changed or the slot still holds the empty marker. The logic is fine. The problem is that nearly every type is named with two or three letters (d01, r9, gz0, pb0, jb, vy, ki1, np, sb and others), so a reader cannot tell a NavController from a view model.

I am renaming these types to say what they are. d01 is the navigation controller, so the field and constructor parameter become NavController. r9, gz0 and pb0 become AnimatedContentScope, NavBackStackEntry and Composer. jb, vy, ki1 and gy1 become FontOption, ScreenOrientation, ColourPair and TextFieldValue. sb becomes TextViewModel. np becomes ComposerEmpty. The helper objects and screen functions get names that match their roles: NavigationActionLambda, ShowActionLambdas, ActivityActionLambdas, ScreenContentLambdas, SelectAllReference, FunctionReference2, and KeyboardFocusService read through LocalSoftwareKeyboardController. The screens themselves become BasicWidgets, EditorScreen and HistoryScreen. The function interfaces (ta0, ia0, xa0) and helpers such as ok.g0, nk.S and i keep their names for now. Renaming them belongs in a separate pass, and doing everything at once would make it harder to confirm that behaviour does not move.

I considered adding comments beside the short names instead of renaming. Comments drift, and the casts would still be unreadable. Renaming the types means the compiler checks the naming, and the same names then flow into the companion files that define TextViewModel, EditorScreen and ScreenContentLambdas. Those declarations have to be renamed together with this file, and every other user of the old names needs a look too.

A few details need care. The function-reference constructors pass a name and a JVM signature, such as "changeText(Landroidx/compose/ui/text/input/TextFieldValue;)V", together with the owner class. The owner changes to TextViewModel.class. Those strings must still describe real methods on that class, so I am updating the comments that say so, though the strings themselves do not change. The double casts like (ta0) (ib0) remembered become (ta0) (FunctionReferenceImpl) remembered. That only compiles and runs if i, SelectAllReference and FunctionReference2 all extend FunctionReferenceImpl, so I need to check each of them. The byte tags passed to the helper constructors (0, 26, 17, 1) have to stay the same, because they pick branches inside those classes.

Nothing about the remember keys changes. Tag 0 still keys on state, and then on the keyboard service combined with the callback. The other branches still key on activity and state, or on the model. The | operator still evaluates both checks on every pass. withinLimit is still activity.i().j <= 3. I am also keeping the comments, with only the type names corrected, because they explain the slot-reuse rule and the fallthrough of the default branch.

Because this is a pure rename, the checks should focus on identical behaviour. For each of the four tags, the same screen should render with the same arguments. Recomposing without a key change should reuse the remembered callbacks and not rebuild them. Invoking the function references should reach TextViewModel.changeText, selectAll, setPinned, delete and moveHistory. A full build is the main safeguard here, since any missed rename or wrong intermediate cast shows up as a compile error or a ClassCastException on first use.